Stream writers and readers currently identify a stream by a bare String name. That makes it easy to pass the wrong string, or an inconsistently formatted one, when opening a stream. Every writer and reader should take the controller's typed stream identifier, so the compiler rejects mismatched names.

PpgFullStreamWriter takes `name: String` and passes it straight to DataStreamWriter together with the folder, the header, PpgStreamHeader.serializer() and a default piece size of 2048 * 1024. Every sibling writer and reader follows the same pattern, so a stream's identity is just an unchecked string. I want the controller's StreamId type used throughout. For this class that means importing it from the controller package and changing the constructor parameter. The serializer and the default piece size stay as they are.

This only compiles if DataStreamWriter, FloatStreamWriter, LongStreamWriter and the readers also accept StreamId, so I change them in the same pass. I also need to find every call site that still builds these writers with raw strings and switch them to StreamId. I make FloatStreamWriter and LongStreamWriter abstract instead of sealed. Their subclasses live in a different package, and a sealed class only allows direct subclasses in its own package and module, which those subclasses are not. I drop the private constructors on the Capno reader and writer so the controller can build them directly. A test should open a writer with a StreamId, write a sample, then read it back through the matching reader using the same id.